The payment methods screen no longer builds. It calls several helpers, fields and factory methods by names that the shared base fragment, the order request model, the order-status dialog data and the orders screen do not declare. Other order and address screens have the same mismatch. The screen should compile and keep its current behaviour: warn when no payment method is chosen, send the "self" flag, show the success dialog with the right animation, open the orders screen, and prefill the card payment with the user's email and name. Checkout is blocked until this is fixed.

The fragment uses names that do not match the code it depends on. For the "select payment method" warning it calls `getFirstDialogType()`. It writes the self-member flag to `request._self`. It builds order dialog data with a `lottie_file` argument. On success it opens `showOrderStatusDialog(getSuccessDialogType(), …)` and then navigates with `OrdersFragment.newInstance(orderType, mOrderId)`. It fills the Rave manager's email, first name and last name from `getUserData()`. The fragment probably does not compile because of these, and the compile error stops the checkout flow.

The cause is drift between these call sites and the declarations they target. The base fragment most likely exposes `firstDialogType`, `secondDialogType` and `userData` as Kotlin properties, not getter functions. The request model calls the flag `is_self`. The dialog data's animation field is `lottie_status`. The orders screen's companion offers `getInstance`. The neighbouring fragments follow the same conventions. `AcceptOrderFragment` and `NewAddressFragment` read `userData?.first_name`. `OrderDetailsMainFragment` calls `showMessageDialog(secondDialogType, …)` and builds `CommonDialogData` with `lottie_status`. Both that fragment and `AcceptOrderFragment` open diagnostic details through `getInstance`. So I will align this fragment with those names.

I could instead add alias functions or a `showOrderStatusDialog` wrapper to the base class so the old spellings resolve. I'm not doing that, because it would leave two names for each concept while every other screen moves to the real ones. For the success path I'll switch to `showMessageDialog` with `secondDialogType`. This matches the success dialogs in the order-details screen. The trailing arguments after the `null` still need a check against `showMessageDialog`'s signature, since the old call passed extra parameters there.

Behaviour should otherwise stay the same. The flag is still "1" or "0" from `isSelfFamilyMember`. The comment on `userId2` still holds: with no family data and no self match, the string "null" is still sent. `OrderPlacedEvent` is still posted before the dialog and navigation. The animation paths stay `lottie/relax.json` and `lottie/order_payment_neutral.json`. `userData` is nullable, so `userData?.email` can still pass null to the Rave builder, as `getUserData()?.email` did. I also need to check that the `is_self` field serializes under the key the backend expects. If the old `_self` had a serialized-name annotation, the wire key could change.

At minimum, a test is a clean build. Beyond that, a test should check three things. Submitting with no payment method selected shows the first-type dialog with "Select payment method and continue". A successful order shows the success title and message, then adds the orders fragment under the "orders" tag with the same order type and id. A serialized order request carries `is_self` as "1" for the account holder and "0" otherwise, and the dialog data carries the expected animation path for each payment outcome.